On the goods parameters screen, if you open the introduction tab and then the specification tab and then turn the device, the screen comes back with both tabs' content shown at the same time, stacked on each other. After a turn it should act like a first opening: no tab shows until one is chosen, and then only that tab shows.

Goods_parameters keeps introduceFragment and specificationFragment in fields. It adds each one to goodsxq_frame_content the first time its tab is chosen, and after that it shows or hides it. On recreation the support fragment manager restores both fragments, and they come back visible. The new activity's fields are null, though, so choosing a tab adds a fresh fragment next to the restored ones. Nothing hides the restored pair, and more than one tab ends up in the frame. The fragments are added without tags, so the activity has no way to find them again. I'll add them with tags, "jieshao" and "guige". In onCreate I'll look both up by tag and run hideFragments in a transaction before init(). That hides whatever came back, and a fresh start finds nulls. I'd rather reuse the restored fragments than remove and re-add them, because reuse keeps their state and matches the existing show/hide flow. I should check that hideFragments is null-safe.

The test opens both tabs, recreates the activity, and checks that no child of the frame is shown at first. Then it chooses each tab in turn and checks that exactly one is shown.